The screen-text helper in the shared test base class walks the view tree itself. It should use a single shared implementation of reading what the user sees. That keeps it consistent as more UI tests arrive, such as the asset list and sign-in error tests, and all of them read screen text the same way.

Today AppTestCase.text(activity) builds the visible text itself. It starts at the window's decor view and recurses through ViewGroups. It skips any view that isn't shown and appends each non-empty TextView's text followed by a newline. New tests now lean on this heavily. The asset list tests check for "Sea Star", "Red Bike" and the absence of "Blue Van" after filtering. The sign-in tests also check screen contents. The tree walking belongs with the test host, which already drives activities. A private copy in the base class is not the right home for it.

I'll make text() delegate to Host.screenText(activity). I'll drop the private collect method and the View and ViewGroup imports, and keep TextView because the base class still uses it elsewhere. Host needs to provide screenText with the same behaviour: only shown views, non-empty TextViews, one per line. Then the existing contains-assertions keep holding, and hidden views such as a collapsed search field don't leak into the result.